Our in-app refresh receivers are currently registered so that other apps can reach them, and newer Android versions require an explicit exported/not-exported choice when registering at runtime. Make these app-internal broadcast receivers private to the app across all screens, so the app keeps working on new targets.

Right now PersonalCenterActivity calls registerReceiver with refreshReceiver and a filter for the data-refresh and "everyday_sign_success" actions. With no flag, the receiver is exported by default. Recent Android targets throw when a runtime receiver for non-system actions is registered without saying whether it is exported. The same bare call shows up in many fragments and activities, including PersonalCenterFragment, FirstPageActivity, GoodsDetailActivity and the Kotlin TaoLiJinMainActivity. So I want one shared helper in AppUtils, registerNotExported(context, receiver, filter), that handles the version check and the not-exported flag in one place. That beats adding flag logic at each call site.

The helper takes an explicit context, so in activities I pass the activity itself, and in fragments I pass getActivity() or getContext() as before. The unregisterReceiver calls in onDestroy/onDestroyView stay paired as they are. I should probably check that the broadcasts are sent from inside the app, for example with setPackage, so they still arrive once the receivers are not exported. A test should check that an in-app "everyday_sign_success" broadcast still refreshes this screen, and that registration does not throw on the newest target.